ContextMenuFragment is still on the old dialog plumbing while its sibling dialogs have moved on. It imports ActionRegistry from the old registry package, calls the old style-setup, profile-getter and dismiss helpers, and so no longer lines up with the BaseDialog and host API the other dialogs now use. It should build against that API and keep behaving as it does today.

Today ContextMenuFragment imports ActionRegistry from app.registry. In onCreate it calls applyDialogStyle before looking up its menu source under the "bind" argument. It checks incognito availability through getMainActivity().getCurrentProfile(), and closeMenu calls dismissDialog(true, false). The neighbouring dialogs, ConfirmDialog, ChoiceDialog and BookmarkDialog, now import ActionRegistry from app.host, call requireArguments() before reading the bind key, and close through the standard DialogFragment methods. This fragment has to follow them or it will fall out of step with the shared base.

I move the import to app.host.ActionRegistry. In onCreate I call requireArguments() inside the existing null-check of getArguments(), the same way the siblings do, and keep the comment about source staying null when there are no arguments. The profile check uses getProfileName(), with the same "Z" comparison. closeMenu becomes dismissAllowingStateLoss(). Where dismissDialog's two flags went is unclear, so I choose the state-loss variant because a menu can close after state is saved, and plain dismiss() would probably throw there. It still needs a check that menuSources exists on the relocated ActionRegistry and that the host activity offers getProfileName. A test should confirm the incognito entry is hidden under profile "Z" and that closing the menu after onSaveInstanceState does not crash.